At start-up the framework sets up security, routing, UT tracking and Weex, but the Weex bundle store is never set up. Weex pages that ask it for a cached template may therefore find nothing ready. The store should be ready before Weex boots, so pages can load their bundles.

The start-up builder's case_() starts Watlas and registers the framework services. It then optionally enables router debug, calls UtTracker.init and finally WeexBootstrap.init(application). Nothing in it initialises WeexFacade. Yet WatlasWeexFragment reaches the bundle preloader through WeexFacade.getInstance().getBundlePreloader(), now via getCachedTemplate, when Weex debug is off. So whether that facade is ready depends on something else having set it up first.

I'll add WeexFacade.init(application) right after UT init and before WeexBootstrap.init. That way the bundle store exists before Weex itself boots and before any fragment can ask for a template. I'm placing it in the builder rather than initialising lazily in the fragment, to keep all framework start-up in one place, as the class doc describes. I'll update that doc to mention the bundle store. I still need to check that WeexFacade.init is safe if called twice and that it needs only the application. A test should pin down that after case_() the facade and its preloader are available before Weex boots.